The home map view still shows its missing-permission toast through the old ToastUtils companion call. The project's other screens are moving to one shared toast helper with a plain static show. This view should follow so it keeps working and messages stay consistent.

Inside HomeMapView's click callback, the permission branch either tracks a BannerClick event or, when permission is missing, calls ToastUtils.Companion.show(activity, "缺少必要权限，请先授权"). Elsewhere the same toast is being routed through ToastUtils2: IFragment and IViewModel swap ToastUtils.show and showLong for ToastUtils2. PlayerActivity drops ToastUtils.instance, and ConstuctionDetailsFragment drops ToastUtils.INSTANCE. Two of those sites reached the old helper through the instance or INSTANCE handles, and the new helper is called statically. Keeping the old import here would leave this file out of step and probably stop it compiling if ToastUtils goes away.

The fix is small. I swap the import to com.base.utils.ToastUtils2 and call ToastUtils2.show(activity, ...) with the same message text and the same condition. The tracking branch stays untouched. I should still search for any remaining ToastUtils references in this file and across the project. A check should confirm that the toast still appears when permission is denied.